Finishing the tutorial does not stick. Users who have already gone through it are probably sent back to it on a later launch when they should get the welcome screen. Once the tutorial ends, the next launch should open the welcome screen.

TutorialActivity marks the end of the tutorial in showGoButton. The hasFinished guard keeps it to a single run, and then the go button fades in from alpha 0 to full opacity over 1000 ms. Nothing in this activity stores that the user has finished. Whatever chooses between the tutorial and the welcome screen on launch probably reads a "pref_first_time" flag in the default shared preferences, and that flag is never cleared.

The simplest place to clear it is showGoButton, since the guard already makes it run once when the tutorial is complete. Putting it in the go button's click handler would miss users who reach the end and then back out. I'll write false to "pref_first_time" through the support PreferenceManager and use apply(), because the user is still on this screen and nothing reads the flag right away. I still need to check that the launch code reads the same key from the same default preferences file. A test should finish the tutorial and then relaunch the app, and assert that the welcome screen opens.